The click handler in this listener has two kinds, 7 for the CameraFragment toolbar button and 15 for the ScannerCameraFragment right button, that do the same job: switch between automatic and manual page detection. Each one carries its own copy of that logic. The copies could drift apart, so that one camera screen behaves differently from the other. The toggling should live in one place, and both buttons should behave exactly as they do today.

Today kinds 7 and 15 run the same five steps. Each casts the fragment's activity to TabBarActivity and flips autoDetection. It clears the fragment's scanResult and invalidates the View held in arg. It then calls setRightButton with either button_autodetection or button_manualdetection, passing this as the listener. The only difference is the fragment type. CameraFragment and ScannerCameraFragment are cast separately, and each has its own scanResult field. Because the code is duplicated, any fix to the label or redraw has to be made twice.

I plan to move the shared part into a method on the listener that takes the TabBarActivity. It will flip autoDetection, invalidate arg and relabel the button. Each case keeps its own cast and sets scanResult to null on its own fragment. I considered a shared fragment supertype, but that would reach outside this file. Clearing scanResult in the case and leaving it out of the helper keeps the change local. The order shifts slightly: scanResult is now cleared before the flag flips rather than after. Nothing reads the flag in between, so this is probably harmless. The relabelled button still gets this as its listener, so the next click toggles again through the same kind.

A test should click each button twice. It should check that autoDetection alternates, that the label alternates between the two strings, and that scanResult is null after each click. It should also check that the overlay view in arg is invalidated.